The recommend radios module fails to build. It imports the analytics agent from a package that no longer exists, and it reads the scene's response through a field that the network scene no longer has. The module needs to compile against the current analytics package and the current scene API again, so that the recommended-radio list still refreshes from server responses.

In `RecommendRadiosModule`, the callback checks for success with errType 0 or 4 and errCode below 247. It then casts the scene to `RecommendRadiosScene` and pulls the `PBResponseModuleArea` out of `radiosScene.reqResp.getResponse()` through `ResponseReaderBridge`. Other classes that use the same scene types, such as `WebViewActivity` with `FmActionScene`, now reach their request and response through a field named `task`. `RecommendRadiosScene` probably made the same move, and that is why the `reqResp` access here breaks. The `Analytics` import also points at `com.stats.agent`, while the related classes are consolidating on `com.analytics.agent`.

The fix is to change the import and point the access at `task`. The index-0 check stays untouched: only a response with index 0 replaces the list. I'm not adding an adapter or keeping `reqResp` alongside `task`, because `WebViewActivity` references `task` directly, so one name is simpler. I still need to confirm that `RecommendRadiosScene.task` exists and returns a `ResponseReaderBridge`. A test should check two things. An index-0 response should replace the items, and a nonzero index should keep the current items.